Short status messages, such as the legacy-config migration success and failure notices, are shown through an opaque helper, h8.b_2, whose purpose is unclear. Make them appear as ordinary short Android toasts so the code is readable and behaves predictably.

In MigrateLegacyConfig, the step that runs after migration checks success. On true it shows R.string.migration_success and then calls getMainViewModel().reloadServerList(). On false it shows R.string.migration_fail. Both messages go through h8.b_2.a(activity, text, 0).a.show(). It is unclear what that wrapper does. The 0 argument and the reach into its a field suggest it wraps a Toast with a short duration, but a reader cannot tell that from the call.

I will call Toast.makeText(activity, text, Toast.LENGTH_SHORT).show() directly and add the android.widget.Toast import. The same helper shows up in MainActivity's import and addServer paths and in SettingsPreferenceListener, where an unused toastMarker read of h8.b_2.b can go too. Those call sites should move over together, and I should search for any other users of h8.b_2. The success check, the reload-only-on-success order, and the message strings stay as they are. A test should pin down that each branch shows the right string with a short duration and that reloadServerList runs only on success.